When Android recreates the client loyalty detail fragment, for example after a configuration change or after the process is killed and restored, the fragment has no client. Filling the loyalty fields (connection category, loyalty category, companion count and the rest) then probably fails with a null reference, or shows nothing. The fragment should rebuild itself from the state the system keeps. After recreation it should show the same client's loyalty data as before, instead of depending on the instance that built it in the first place.

Right now newInstance builds the fragment with the empty constructor and assigns the Cliente directly to the private field. Nothing is stored in the fragment's arguments. Fragment recreation keeps the arguments and saved instance state, not private fields, and calls the no-argument constructor, so a restored fragment has cliente null. The private onCreateView(View) then populates the edit texts from a client that doesn't exist.

The Cliente object probably isn't Parcelable or Serializable, and making it so would touch the model class. So I'll store only its codigo, as a long, in an arguments Bundle set in newInstance. When the view is built and cliente is null, I'll reload the client through ClienteBO.procurarPorColunaEq on ClienteDao.Properties.Codigo, passing the code as a string, since that seems to be what the method takes. The normal path still uses the passed instance and skips the database. The reload happens only when needed.

Edge cases: if the client has since been deleted, the lookup may return null and the later field access still fails. I need to check what procurarPorColunaEq returns when nothing matches. I'm assuming getCodigo() returns a value that fits putLong, which also needs a check. No callers change, because newInstance keeps its signature. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and assert that the loyalty fields show the saved client's values without a crash.